On Android Q and later, the app crashes while setting up its storage paths whenever app-specific external storage is unavailable, for example when shared storage is unmounted or being prepared. The downloads and pictures directories should still resolve in that case, falling back to a location inside the app's internal files directory, so startup succeeds instead of failing with a null pointer error.

On Q and later, StoragePaths sets externalDownloadsDir and picturesDir by calling context.getExternalFilesDir with DIRECTORY_DOWNLOADS or DIRECTORY_PICTURES and then calling getAbsolutePath on the result straight away. getExternalFilesDir returns null when shared storage is not available, and that turns into a NullPointerException during initialisation. The pre-Q branches go through Environment and do not have this problem, so I am leaving them as they are. The fix is to keep the returned File in a local variable and, if it is null, fall back to new File(filesDir, <same DIRECTORY_ constant>). filesDir is already used in this initialisation and always exists. Using the same subfolder name keeps the layout familiar, and the trailing File.separator is kept for both values. I am not switching these paths to Environment public directories on Q, because scoped storage is the reason the app-specific dirs are used there.

One edge case: the fallback directory may not exist yet. I should check whether callers create directories before writing, or whether other path setup in this class already makes them. Also, the picturesDir assignment sits inside a branch where externalCacheDir is set to cacheDir. That looks like the "no external storage" branch, so the fallback is probably the one that actually gets used there. A test should stub getExternalFilesDir to return null on Q+ and check that both paths end up under filesDir with a trailing separator. It should also check that a non-null return value is still used unchanged.